The read loop in ConnectedThread has leftover clutter. A byte-count variable is declared and then assigned separately. A 30-byte header copy is built and never used. A redundant toString() is called on a String. The intent is for it to read cleanly without changing what gets parsed or logged. Similar no-op clutter in related screens should go too.

Today, when service.inputStream reports available bytes, the loop reads into a 1024-byte buffer. It then copies the first 30 bytes into headerBuffer. Nothing later in the lines I'm touching reads headerBuffer, though I'll search the rest of the method to make sure before deleting it. The whole buffer becomes response, which is trimmed for Log.i. It is also logged through service.logger with a pointless toString() on a String. The noOfBytesAvailable variable is initialised to 0 and immediately overwritten. I'm folding that into a single declaration and dropping the dead copy. I'm also removing the toString() call. The logged text and the bytes handed on stay identical.

I'm deliberately not touching the read itself. The return value of read() is still ignored and the full zero-padded buffer still becomes the string. Changing either would alter parsing behaviour, which is out of scope here. The same kind of cleanup applies in SetupScreen: merge split declarations, drop the (String) casts on AppState.deviceList.get(), and drop a redundant toString() on getLocalClassName(). Removing the casts probably only compiles if deviceList is declared with a String element type, so I need to check that. A test should confirm that a given input still produces the same "IN: " log line and the same parsed result.